A web app cannot reliably hide its capsule or ask whether it is hidden. Calling tw.setCapsuleViewHidden with true should hide the capsule of the hosting web app fragment, and a later tw.isCapsuleViewHidden call should answer true through its callback. Pages depend on this to manage their own top-corner chrome.

Plugin kind 15 in the main registrar currently registers only the first part, tw.observeStatusBarClicked. The two capsule plugins sit in the second registrar's kind-15 branch. Their setter goes through ScopedActionFunction kind 8 there, while the main CallbackAdapter has no kind 8 and its else branch throws IllegalArgumentException("kind $kind"). IsCapsuleHiddenCoroutine is also a plain class and not a suspend function, so the async plugin probably cannot take it. I want both registrations right after the status-bar observer in the main kind-15 branch, taken out of the other file, with kind 8 handled in the main CallbackAdapter using request.first and request.second. IsCapsuleHiddenCoroutine should become a suspend () -> Any, and its host check should read capsuleVisible. The comments listing which kinds live where need updating too.

The check prefers a visible navigation host's capsule and otherwise falls back to the fragment's own capsule view. A bare fragment probably has no visible host, so the fallback is what a test reaches. The test should attach WebPluginRegistrar(15) to the fragment's WebView and post tw.setCapsuleViewHidden with true. After the main looper idles, it should assert that capsuleView is GONE. It should then post tw.isCapsuleViewHidden with callback id cb_1, wait until the evaluated JavaScript mentions 'cb_1', and check that it carries true.